When the map picker screen is rotated or otherwise recreated, the map jumps back to the starting point it was opened with. The point the user had panned to is lost. After recreation the map should show the same camera target the user left it at.

Today the activity reads its starting point from the launching intent under EXTRA_PREVIOUS_LATLONG_INPUT. On save it stores the current camera target in the bundle under that same key. But onCreate never reads the bundle back. So after recreation the map setup probably takes the point from the intent again, which still holds the original launch location, and the user's panning is thrown away.

The simplest fix is in onCreate. When savedInstanceState is non-null, I copy the saved LatLng into the intent under the same key. Whatever code later reads the starting point from the intent then gets the saved target and needs no change. I still need to check that the save path really writes a LatLng there, because if the value is missing, putExtra would store null and that reader would have to cope with it. I'll update the constant's comment to describe this round trip. A Robolectric test should open the screen at one point, move the camera, call recreate, and assert that the camera target equals the moved point.